The dialog shown from the MarkLink screen is drawn through a helper that is not the project's shared alert-dialog entry point. It should go through the same alert dialog the rest of the screens use, so the dialog looks and behaves consistently and screen code has one place to call.

Right now, when the screen isn't skipping, it remembers a dismiss lambda built from a DialogActionLambda and calls DialogKit.dialog. It passes two retained composable lambdas for the dialog's actions, DialogContent.title and DialogContent.body, and a run of null and 0L defaults, ending with the flags 1772592, 0, 16276. The problem is only the call target. The other screens are being aligned on shared components, so this call should move to ScaffoldHost.alertDialog rather than get a new wrapper around DialogKit.

I plan to keep the argument list exactly as it is: the same positions, the same rememberRetained keys, the same changed and default masks. That way the slot order and the remember keys don't move. I still need to check that alertDialog's parameter order and default bitmask really match dialog's, because a shifted slot would quietly put the title in the wrong place. A test should open the dialog and check that the title, the body and both action buttons render, and that dismissing runs the remembered lambda.